When recording a Twitter or Facebook free-coins share fails on the server, for example because the session has expired, the app still sends the share. It also locks the button for a day, so the user loses the share and gets no coins. A failed record should send nothing, show the error and leave the share available. Separately, falling back to the main screen from an error should work reliably.

In FreeCoinsActivity the share flow calls ParseCloud.callFunctionInBackground with kLBFunctionSaveSharePhotoDetails. Its done callback never looks at the ParseException and goes straight on to build the ACTION_SEND intent. By then a recent-share date for the chosen network has probably been written to preferences, under kRecentDateTwitter or kRecentDateFacebook, and that date is what greys out the button on resume. So a failure still sends the share and still starts the day's wait. I'll check e first. If it is set, I remove the matching date key, show ConstantValue.ShowErrorDialog with the message, and return before any intent is built. Clearing only that one key, chosen by nAppName, leaves the other network's wait alone. The Instagram activity needs the same guard.

The catch fallback starts MainActivity from the application context with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, so I'll add NEW_TASK. A test should delete the session, tap Twitter, and check that no activity starts and the button is clickable again after a pause and resume.